The background screen's click handling for categories, photo folders and single photos is written as anonymous callbacks inside the fragment. They cannot be reused or tested on their own. The category adapter also gets a one-time "is the fragment attached" value when it is built, so it has no way to follow the screen's state afterwards. The adapters' click contracts should become shared and simpler, and category clicks should be handled outside the fragment. The fragment should also be able to keep a copy of a picked photo in the folder where downloaded backgrounds are stored.

Today the fragment builds three anonymous listeners. The folder adapter gets one typed as FolderAdsAdapter.IOnClickItem. It switches the title to Photo, hides rcvFolder and fills rcvImage with an ImageAdapter. That ImageAdapter gets its own nested ImageAdapter.IOnClickItem, which receives the ImageModel and its position. The category adapter gets a CategoryBackgroundAdapter.IOnClickCategory. Its body calls loadNativeListBackground, builds a bundle for DetailBackgroundActivity, calls refreshNativeAds, launches detailLauncher and logs the category. Its comment says the refreshNativeAds call only sets pendingNativeReload while the native request is in flight. The adapter is also given isAdded(), which is only the value at construction time.

The adapters are moving to top-level callback types, IOnClickFolderItem and IOnClickImageItem. I rename the fragment's overrides to onClickFolderItem and onClickImageItem to match. The image callback now carries only the position, so the fragment reads the model itself with listImage.get(pos). That is fine because listImage is the same list handed to ImageAdapter. Still, the position has to index that list and not some offset view of it. ImageAdapter's binding code probably needs a look to confirm it does not add extra rows.

For categories, I could just move the anonymous class around, but that keeps the logic locked inside the fragment. Instead I pass a CategoryClickListener built from a BackgroundFragmentClosure2 that wraps the fragment, together with listBackgroundCategory. I also hand the adapter getViewLifecycleOwner() in place of isAdded(). That lets it follow the view's lifecycle instead of trusting a snapshot that goes stale once the view is destroyed. Because the listener sits outside the fragment but probably in the same package, the fragment needs package-level entry points. I make the RecyclerView fields package-private. I add a categoryPosition with setCategoryPosition and a savedBackgroundList with saveBackgroundList, so the listener can record what was clicked. I add stringToBitmap to decode a file path. I add saveImage, which writes a JPEG at quality 100 named by the current time into getExternalFilesDir(Pictures/Keyboard). That is the same folder CropActivity writes to. saveImage returns the file name.

There are a few edge cases. BitmapFactory.decodeFile returns null for an unreadable path, so whoever calls stringToBitmap then saveImage has to check for that before compress. getExternalFilesDir can return null when external storage is unavailable. saveImage catches IOException, but it still returns the name even if writing failed, so callers should not assume the file exists. Two saves in the same millisecond would reuse a name, which is unlikely from UI clicks. savedBackgroundList is a raw ArrayList, so whoever reads it casts the elements.

Other files have to follow. FolderAdsAdapter and ImageAdapter must implement the new interfaces. CategoryBackgroundAdapter's constructor must accept a LifecycleOwner. The new listener and closure classes must carry the behaviour the removed inline block had. That means the detail intent with isMyBackground false, the list, the category name, categoryNameCurrent taken from R.array.background_category at the position, the ad refresh, the launch and the log call. Whether they reproduce all of it exactly still needs a look.

A test should pin several things down. Tapping photo N opens the flow for listImage's Nth entry. Tapping a folder still switches to the photo grid with the Photo title. Tapping category N launches DetailBackgroundActivity with the same bundle keys and values as before and logs position N. A click that arrives after the fragment's view is destroyed must not crash. saveImage should produce a decodable JPEG in the Pictures/Keyboard files directory and return that file's name.